The composable content classes in this part of the app define their callbacks and content lambdas with their own interfaces for three-argument content, no-argument actions and one-argument callbacks. Other classes already use Kotlin's standard function types for the same roles: BlastChillingScreen, for example, holds Function1 callbacks next to action-style fields. Because of this mix, these objects cannot be handed straight to code that expects Kotlin functions. I want LoggerDeviceContent and its sibling content classes to be ordinary Kotlin function objects, with no change to what they draw or how they behave.

LoggerDeviceContent implements TriFunction and does its work in apply(obj, obj2, obj3). It picks a layout by kind. Kind 0 is the dropdown field and reads stateHolder as a MutableValue, dataHolder as a List and callbackHolder as a UnaryFunction. Any other kind is the logger card and reads the holders as an EventBuffer, an ActionSupplier click action and a LoggerItem. Both constructors take these local types. Inside apply, values fetched from the composer's remembered slots are cast to UnaryFunction or ActionSupplier before they go to InputField.draw, scope.dropdownMenu and IconButtons.iconButton. The other content classes follow the same pattern under different names: PrimaryFieldContent uses pq1, aq1 and yp1 with a method called g, and PrimaryTextField mixes TriFunction with aq1.

The problem is that one concept goes by several names. BlastChillingScreen already declares Function1 fields but keeps ActionSupplier for $confirmAction and $dismissAction. Each boundary between the two styles then needs an adapter or a cast that happens to line up. ComposableLambdas.rememberLambda, the dropdown and the icon buttons probably want Kotlin function objects, though I still need to check their signatures. Moving to Kotlin's Function0, Function1 and Function3 gives every class one vocabulary.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two method names on one object, apply and invoke, or g and invoke, along with a bridge between them, and I gain nothing from it. Wrapping instances at the call sites would allocate on every recomposition and keep both type families alive. So LoggerDeviceContent will implement Function3 directly, apply becomes invoke with the same three parameters and the same Unit return, and the constructor parameters and local casts switch to Function0 and Function1.

The main risk is at run time, not at compile time. The remembered values are created as ActionHolder((byte) 20) and TimeAction((byte) 18 or 19), and the other files create d2, pq3 and NoOpCallback instances. Each is then cast to Function1 or Function0. If any of those classes does not implement the matching Kotlin interface, the cast fails with ClassCastException on the first composition, not at build time. I have to check each one. The kind-dependent holder casts stay exactly as they are, and the flag expression 6 | changedFlags << 3 & 0x70 keeps its meaning (38 for changedFlags 4). The nested lambdas, such as OptionListContent receiving onSelect, have to accept a Function1 as well.

Beyond this file, I need to change every class that implements TriFunction, ActionSupplier or UnaryFunction, and their pq1, aq1 and yp1 counterparts. I also need every caller that invokes apply or g directly, and the parameter types of dropdownMenu, iconButton and InputField.draw where they still name the local interfaces. BlastChillingScreen's remaining ActionSupplier fields and constructor parameters move to Function0. Once nothing implements or references the old interfaces, they can probably go, but only after a project-wide search.

Tests should build LoggerDeviceContent through both constructors and confirm it is an instance of Function3. They should also call invoke through that interface with a test composer and check that it returns Unit for kind 0 and for the card kind. Another check is that the remembered click, dismiss and value-change objects are instances of Function0 or Function1, so a missed implementation fails in a unit test and not on a device. A composition test of the dropdown should confirm that selecting an option still reaches the onSelect callback.